Our appointment tests press buttons by calling `performClick()` on the view directly. That runs the click listener whatever state the view is in: hidden, disabled, not yet laid out, or inside a dialog the user cannot reach. A screen could therefore hide or disable its Reschedule or Cancel button and the tests would still pass. We want the appointment tests (manage, cancel, reschedule and specialist booking) to press buttons the way a user's finger would. A press on something a person could not actually tap should then fail the test, not succeed quietly.

Right now the helpers and tests in `ManageAppointmentTest` call `performClick()` on views they find by id. These include `btnCancel` and `btnReschedule` on `AppointmentDetailActivity`, `txt_select` on the reschedule screen, the dialog's `fsp_dialog_btn_cancel`, and `generic_dialog_button_primary` in `AppointmentConfirmationDialog`. `performClick()` calls the listener directly. It never asks whether the view is visible, enabled or on screen. So these tests prove that the listeners work, not that a user can reach them. That matters here because visibility is part of the behaviour under test: one test asserts that `btnReschedule` goes `INVISIBLE` when the appointment is soon.

I want a single shared test helper that performs a tap: `Finger.tap(view)`, in `com.elnobex.testing` next to `TestBackend`. Every `performClick()` in this file and in `SpecialistAppointmentTest` should go through it. I could instead add visibility and enabled assertions before each click. That would mean repeating the same checks at every call site and counting on the next test author to remember them. Putting the checks in one place keeps each call site to a single line. It also lets the helper decide what "tappable" means, probably by checking that the view is shown and enabled and then sending the press through the normal touch or click path. Each file that uses it needs the import; the specialist test adds it, and this file needs the same.

Some edge cases need a look. Views inside dialogs, such as the latest `ShadowDialog`, the confirmation fragment's `getView()` and the `MOHDialogFragment` button, must count as shown even though they live in a separate window. `TagView` children must work when tapped as child views. If the helper sends real touch coordinates, Robolectric has to have laid the views out, or a zero-sized view could be rejected. I should also check that tapping the dialog's `fsp_dialog_btn_cancel` button still leads to the backend calls the tests wait for, such as `TestBackend.waitForCall("cancelAppointment", 1, detail::isFinishing)`.

The existing tests should keep passing unchanged, since every view they press is meant to be reachable. That is the regression check. Beyond that, the helper itself deserves a small test. A tap on a visible, enabled view should fire its listener. A tap on an `INVISIBLE`, `GONE` or disabled view should fail loudly and not fire the listener. That guarantee is what makes the swap worth doing.